Implementations of the dialog callback disagree on the name of their single method: onClick, onConfirm, onAction and onDialogResult all appear. That breaks compilation against the shared interface and makes callers hard to read. Every callback should use one agreed method name so the project builds again.

In this class, both the settings-redirect dialog and the permission-request dialog pass an anonymous DialogFactory.DialogCallback that overrides onClick(BottomPopupFragment, boolean). Other implementers across the app use onConfirm, onAction or onDialogResult for the same role. The interface is being settled on a single name, onResult, so every @Override that uses an old name stops matching and fails to compile. I am keeping the bodies exactly as they are. The settings dialog still dismisses with dismissAllowingStateLoss and starts the intent only when yes is true and action is non-null. The permission dialog still dismisses and calls requestPermissions with request code 10000 only on yes.

I rename the method rather than keep the old names as defaults. Defaults would leave several spellings alive and silently unimplemented. The same rename has to reach every other implementer, along with the factory methods that callers invoke under different names, such as showDialog and showTipDialog. Any implementer that is missed will fail to build, so compiling the project is the main check. A test could also confirm that a negative answer here dismisses the dialog without starting an activity or requesting permissions.